Event log types are passed around as bare integers. The value 1 means the verification log and 2 means the ID verify log. These literals are scattered through the event log data source, the tab fragment that builds the log pages, and the detail activity that reads the type from its intent. Nothing ties each number to its meaning, so a reader has to guess, and a typo or a swapped value would compile silently. I want every one of these places to refer to the two log types by readable, shared names. Behaviour and the underlying values must stay exactly as they are.

Most methods in EventLogSource take an int type and branch on `type == 1` or `type == 2`. The same goes for getMaxEventLogId, the getMinEventLogId variants, loadAllEventLogs, loadEventLogs, the filterBy overloads, deleteEventLog and deleteAllEventLogs. Type 1 goes to mVerificationLogDao and type 2 to mIDVerifyLogDao. Any other value falls through to the default: 0 for the id queries, an empty list for the loaders and filters, and false from the private deleteEventLog. The no-argument deleteAllEventLogs calls itself with 1 and then 2. Outside this class, EventLogTabFragment passes 1 and 2 into EventLogFragment.newInstance. DataEventLogDetailActivity compares mEventType to 1 and uses 1 as the default when the intent has no type extra. The meaning of these numbers lives only in comments such as "For type 2 the pin argument is matched against the identity number".

The real problem is readability and consistency. The data source, the fragment that creates pages and the activity that shows details all have to agree on the same two magic numbers, and nothing in the code says so. I plan to add a small EventLogType holder in the module's data model package, next to EventLog, with two int constants: VERIFICATION_LOG and ID_VERIFY_LOG. Every comparison and call site then uses those names.

I am choosing int constants over a Java enum because the type already crosses boundaries as an int. It goes through EventLog.getType(), through intent extras read with getIntExtra, and into fragment arguments, and the data source methods all take int. An enum would mean changing those signatures, adding conversion at the intent boundary, and possibly changing what EventLog stores. That is a much bigger and riskier change for the same gain in clarity. An Android IntDef annotation could be added later on top of these constants. The constant values must stay 1 and 2, because the values already flow through intents and EventLog.getType(), and anything else that uses the bare numbers has to keep working.

On edge cases, nothing about the control flow changes. Unknown types still fall through to 0, an empty list or false. deleteEventLog still tests the two types with two separate ifs rather than an else-if, which has the same effect because the values differ. The batch delete still casts getUserInfo() to UserProfile for the verification type. The detail activity still sends any type other than the verification type to the ID log branch, and still defaults a missing extra to the verification log path. Some Javadoc still says "type 1" and "type 2", and those comments stay accurate because the values are unchanged.

Other places also need updating. The import goes into EventLogSource, EventLogTabFragment and DataEventLogDetailActivity, along with the literal replacements there. Other callers probably pass these numbers too, for example the adapter or EventLogFragment itself, or code that builds the detail intent. Those still need a look so the literals don't survive in one place and drift from the constants.

A test should pin the constant values to 1 and 2, so a later edit cannot silently renumber them. A simple source test can also check routing. For example, loadAllEventLogs with VERIFICATION_LOG should reach the verification DAO, and an unrecognised type should give an empty list and 0 from getMaxEventLogId. deleteAllEventLogs() should still return true after clearing both tables.